The model classes, including FormEntity, call the Kotlin null-check and equality helpers through an import with an unclear name, r.r.c.j, and terse method names, j.e and j.a. Anyone reading the constructors or equals methods cannot tell what these calls do without digging into the library. We want every model to refer to the standard Kotlin runtime helpers by their real names. That makes the null-parameter checks and null-safe field comparisons readable, and it keeps them consistent across all the model classes.

In FormEntity the constructor calls j.e on title and formJson with the parameter names as message strings. That is a non-null parameter check. equals compares those two strings with j.a, which is a null-tolerant equality check, and it compares the int, long and boolean fields with ==. The class comment says equals, hashCode and toString each cover all twelve fields, so the fix must not touch which fields take part or how they are compared. The only problem is the name: r.r.c.j gives no hint that it is kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in place of j.e and areEqual in place of j.a. The argument order and the message strings stay the same. I could replace the checks with Objects.requireNonNull and Objects.equals. But that would change the exception type and message that callers might rely on. Other models also already use Kotlin runtime types, such as EmptyList in FormResponse. Keeping Intrinsics keeps behaviour identical and only makes it readable.

The same swap has to go into every class that imports r.r.c.j: LocationModel, OptionModel, FormResponse, CauseData, WitnessModel, User, NavigationModel and probably others. Comments that mention j.a need their wording updated too. hashCode and toString in this file probably need a look to confirm they don't use j. A test should check that a null title or formJson still throws from the constructor, and that two FormEntity instances with equal field values, including equal but distinct strings, still compare equal.